When an XLIFF unit contains more than one segment, importing it keeps only the last segment's source and target text, because each segment overwrites the entry for the unit's id. Units split into several segments therefore come in truncated. The import should keep the full text of such units, with all segments joined in order.

The loop over `unit.getSegmentOrIgnorable()` calls `translation.getEntries().put(unit.getId(), ...)` once per `Segment`. Since every segment of a unit shares that id, each later segment replaces the earlier one, and only the last segment survives. A single-segment unit works, which probably hid the problem. I accumulate source and target text across the unit's segments and put a single `Translation.Text` after the loop. Ignorables are still skipped, so their whitespace is not added; that is worth checking against expected output. I keep the builders null until a segment appears, so a unit with no segments still gets no entry, as it does now.

Target needs care. Today a segment without a target gives a null target, and I keep that for units where no segment has one. If only some segments have targets, I join just the ones present, which may be too lenient, but it is the simplest rule. Tests should cover a two-segment unit with both parts joined in order, a unit with no target, and a single-segment unit that gives the same result as before.